The home screen crashes when the app starts offline or the ad config request fails. In those cases SplashScreen.adConfigs is an empty list, and tapping the gallery or My Creation buttons, or pressing back, fails on an out-of-range index. The buttons also crash when ads are enabled but no interstitial has been created yet. The permission prompt includes a bogus entry next to the storage permissions. Users should always be able to reach the gallery, their creations and exit, whatever state the ad config is in.

In MainActivity, the gallery click and the My Creation click both call SplashScreen.adConfigs.get(0).allAdEnabled directly. The back handler checks only for null before it calls get(0).localAdEnabled. When startup runs offline, or the list is cleared, adConfigs is empty rather than null, so get(0) throws. If allAdEnabled is true and AdConfig.localAdEnabled is set, the code also reads interstitialAd.a.isLoaded() on an interstitialAd that may never have been assigned. The permission request array also carries a literal "PERMISSION_REQUEST_CODE" string as if it were a permission, which is meaningless to the system.

I'm guarding each call site in place instead of adding a helper or changing what SplashScreen stores. Other classes probably read adConfigs the same way, since CropImageActivity gets the same isEmpty guard. Short-circuit checks keep behaviour unchanged when a config exists. On an empty list the code falls through to the same else branch it already uses when ads are off. For the back press, an empty list is treated like a null list. A null interstitialAd follows the existing not-loaded path. I'm not adding a null guard on adConfigs in the click handlers. They currently only use get(0), and I'm assuming the list itself is non-null there. That is worth a look. For the permission request, I'm dropping the stray string and leaving the request code 101 as it is.

A test should clear adConfigs, set AdConfig.localAdEnabled to true and open home. Then the gallery click should start an activity for result with request code 2, My Creation should open MyCreationActivity, and back should not finish the activity. The test should repeat this after a config answer with ads enabled but no interstitial built, and reset localAdEnabled afterwards.